Cashing out money takes the wrong amount off the balance. Callers pass the cash amount (points converted at the money exchange rate), but the balance is cut as though that amount were points. The balance must drop by the matching number of points, or a withdrawal costs almost nothing.

Right now `consumeVirtualMoney(amount)` just calls `addMoney(-amount)`. That only works if the caller passes points. The money cash-out flow passes the cash value, which is points times the exchange rate. So a withdrawal cuts the balance by a tiny figure instead of the full points. I'll make `consumeVirtualMoney` turn the amount back into points. It divides by `CashOutCache.getInstance().moneyExchange` with `BigDecimal`, to zero decimal places and `HALF_UP` rounding, then subtracts the result. Doing the conversion here gives every caller the same handling. The exchange rate is held as a string, so `BigDecimal` keeps a value like 0.0001 exact, where a float would drift.

The catch is that the rate must already be stored. An empty or zero rate would throw. So the rate and currency need to be fetched from the money detail when the app starts, not only when the money page opens. The `AppState` test should set the rate to 0.0001 and check that consuming 2 takes 20000 points off. The money-page test should check that points are left over.